When a promise proxy falls back because the route or path is not found (NotFoundRouterException or NotFoundPathException), the value from the fallback provider is computed but then ignored. The caller gets the empty primary result instead. Callers should receive the fallback value whenever the fallback actually ran.

Today the error branch invokes cPromiseDef.getValue when isDefCall[0] is already true, or when the exception is a NotFoundRouterException or NotFoundPathException. It stores the result in arrDef[0]. The final choice between arrDef[0] and arr[0], though, only checks isDefCall[0]. In the not-found path that flag is never set, so the fallback value is thrown away and arr[0] is returned, probably null. The comment near the result selection even states this as the current behavior. I am treating that as the defect rather than as intent.

The smallest fix is to mark isDefCall[0] true right after the fallback value is assigned. That keeps the selection logic in one place and avoids a second flag or a duplicate exception check there. It also stays correct when cPromiseDef is null: the flag is not set, so nothing changes. The comment must be updated to match. A test should raise NotFoundRouterException from the primary and check that the fallback value comes back. It should also check that a null cPromiseDef still returns the primary result.